Several table operations in the Data menu and filter menu misbehave, and most have no test at all. Normalising a table whose compound-label columns include logicals ticks boxes the user cannot untick. The Logicals dialog folds non-logical columns it never showed into the new mark. Projection does not reliably place its new tables among the other tables. Changing a column's data type from the warp popup fails. I want each of these to do what its dialog shows, and to be covered by tests. The tests should run from the menu trigger, on a small fixture that has compound-named numerics and logicals.

The existing fixture has tables T and T.s: eight records with numerics x y z and marks g h. That is not enough to exercise Normalise or Logicals, because neither has compound long names or logical columns to act on. I'll add a third relation U with id u. It holds numerics a b c named /Score/maths, /Score/art and /Score/music, reuses g and h, and adds three logicals l1–l3 named /Likes/tea, /Likes/coffee and /Likes/milk, sharing a FALSE/TRUE code. A few NAs in a, b and c keep it realistic. Two small helpers make the tests read cleanly: one makes a relation current and waits, and one ticks or unticks a named checkbox on the event thread.

In the Normalise dialog, Metamorphose builds one checkbox per column. It disables boxes where choice[i] is false, but it ticks every box whose long name is compound. The logicals are compound too, so they come up ticked and greyed out, and the user cannot remove them. I'll tick a compound box only when it is also enabled, since only an enabled box can be unticked. After normalising U, the test should find 24 records, which is 8 times the three Score columns. It should find 8 columns: g h l1 l2 l3 carried over, plus the Score label, the subject and the value. The new label vector's first code should be "maths".

The Logicals dialog has the opposite fault. It calls setSelected(true) on every checkbox and only then skips adding non-logical ones to the panel. So a b c g h are picked silently, even though they are never shown. Removing the select-all leaves nothing picked, which would force a click. Selecting by data type ("Logical") is better, because it matches exactly what is displayed. The test expects U's columns to become a b c g h plus one new mark, six in all, with long name "Likes" and codes tea, coffee, milk in that order.

Projection is wired in TopPanel to pass getCurrentRelationElement() as the place to attach results. New relations probably belong under env.Data next to every other relation. Hanging them off the current relation element is likely why they go astray. I'll pass env.Data instead. The test names the five columns of T with two groups, A and B. It expects two new relations, the current one parented by env.Data, and column counts across the two new tables that sum to 5.

Changing a data type from the warp popup goes through EditDataVectors with n set to -1. The code that updates vMode indexes vMode[n] whenever vMode is non-null, so this path hits a negative index. Guarding with n >= 0 skips the per-column mode bookkeeping that only the table-grid path has. The test turns z into Ordered Mark. It then expects a new current relation whose Columns start with "x y z_" and a third type of "Ordered Mark". It also expects 7 codes, one per distinct value of z: 1 2 3 4 5 6 9.

The Records by Levels and Records by Missings filters and the table explanation and target editing already seem to work. I'll still pin them down. Unticking Male under Gender should leave 5 records: four Female, with the NA kept. Requiring x and y present should leave 6 records, because x and y each have one NA, in different rows. Editing the explanation to "Eight adults." and the target object to "Adult" should read back through DandDEditor and the TargetObject reference.